The favorites grid drops its cached cursor registration every time its view is torn down, even when the fragment is still alive, for example on the back stack. The cursor should stay registered until the fragment itself is destroyed, so returning to the grid keeps working.

In onCreate the fragment calls repository.recordCacheId(source) once and keeps the result in lastCursor. Currently onDestroyView calls repository.removeCachedId(source, lastCursor). A fragment's view can be destroyed and recreated several times during one lifetime, such as when it sits on the back stack. onCreate does not run again then, so after the first view teardown the cached id is gone while the fragment still holds the old lastCursor and still expects it to be valid.

The fix is to make registration and release match lifecycles: record in onCreate, remove in onDestroy. I could instead re-register in onCreateView, but that would spread cursor state across view recreations for no gain. Event bus unregistration and clearing unfavoritedVideos stay in onDestroyView, because they belong to the view. I also update the comment in onCreate to say "fragment". A test should push the fragment to the back stack and return to it, then check that the cached id still exists, and that it is removed once the fragment is finally destroyed.